Constructor parameters across the codebase carry placeholder names like str, i and list, which makes signatures unreadable. Parameters should be named after the field they populate, so readers and IDE hints show meaning. ApiTool's serialization constructor is one such case.

The serialization constructor of ApiTool takes (int i, String str, ApiToolFunction, SerializationConstructorMarker). It throws via throwMissingFieldException when bit 1 of i is unset, which means function is missing. It then sets type to "function" when bit 0 is clear, and otherwise to str. The name str says nothing about which field it fills. I am renaming it to type to match the field it is assigned to. This is the same convention I am applying elsewhere, for example in LlmResponse, URLProtocol and SyncCursor. Renaming a parameter changes no behaviour and no binary signature, so callers need no updates.

I am keeping the bitmask name i in this constructor. The javadoc above it already refers to "i", and renaming it would mean editing that comment too. LlmResponse probably does use seen0, but this change stays narrow. The assignment in the else branch has to use the new name. The unqualified type resolves to the parameter and this.type to the field, so shadowing is harmless. Existing tests should pin down that a missing type defaults to "function", a present type is kept, and a missing function still throws.